Callers reach the user profile store through a `userProfileDataStore` property on the user manager and call `isLoggedIn()` as a function. The user manager's members are now exposed differently, so these call sites need to be brought in line across the app or the build breaks.

In the market search view model, the favourite-instruments LiveData is observed through `userAccountDataStore.userManager.userProfileDataStore`. That property-style access probably no longer matches how the user manager exposes the profile store, which is now reached through `getUserProfileDataStore()`. Other callers go through the same shape. The chart activity also uses `isLoggedIn()` and `tableCache`, which become the `isLoggedIn` property and `mUserOrders`.

I only want to change the access path, so the replacement is a direct swap to `getUserProfileDataStore()`. The observer wiring stays the same, including the `MarketSearchObserver(this, 3)` callback and the fragment lifecycle owner. Every caller has to move together: the chart collect manager, the sub-account, anti-phishing, KYC and favourite view models, the freeze and withdraw activities, the closed-order trade action, and partner login. Any leftover reference would fail to compile.

I still need to check that the getter returns the same store instance each time, so observers keep attaching to the same LiveData. A test should confirm that updating favourites still reaches the search observer.